In our composable content classes, the remember-slot checks first copy the composer's empty sentinel into a local typed `EmptyMarker` and then compare against that local. This adds noise and a dependency on the marker's type. We want each check to compare directly against `ComposerConstants.EMPTY`, keeping the same remember behaviour, so these blocks read more plainly.

In `ListItemContent`, three callbacks are remembered: play, select and switch. For each one the code reads `composer.rememberedValue()`. It builds a new `EntryCallback` or `EntryBiCallback` when the callback or the item has changed, or when the slot still holds the empty sentinel. Before the first check, the sentinel is copied into a local `empty` of type `EmptyMarker`, and all three conditions compare against that local. Because it is the same constant every time, the local adds nothing except a reference to the `EmptyMarker` type and a name to follow. I'm comparing against `ComposerConstants.EMPTY` directly. The alternative of keeping one shared local wouldn't remove that type reference. The same cleanup applies in `HeaderContent` and `ModuleInfoPanel`, where I'm also inlining the `NodeFactory` local into `createNode`.

The behaviour has to stay identical. A slot is still recreated on the first composition, or when the callback or item changes, and it is reused otherwise. The comparison is still by reference against the same constant. The order of `rememberedValue` and `updateRememberedValue` calls is unchanged, so slot positions don't move. A test should confirm that each callback object survives recomposition with unchanged inputs and is replaced when `item` changes.